The order list's pull-up paging misbehaves in two situations. When the device is offline, a pull-up should end at once rather than leave the list stuck refreshing, and the same page should be fetched once the device is back online. When the list starts empty, a later pull-up should still bring in orders placed since then, instead of staying on the empty screen. Both cases need tests.

The order list test only covers the happy path today. It opens the all-orders tab, waits for 10 rows, pulls up to reach 11, and pulls again. There is no check for what a pull does without a network, and no check for a list that begins empty. The bugs are probably in the order list's paging. An offline pull may never reset the PullToRefresh view, or it may advance the page counter before the request fails, so the next page is skipped. The empty state may also stop a later pull-up from loading anything. The search list gets the same offline check alongside this work, and there it asks for page 2 again after the failure.

In the existing test I go offline, pull, assert isRefreshing is false, come back online, and expect the next pull to reach 11 rows. That proves page 1 was asked for again and not skipped. In the new test I open an empty list and wait for layNodata to show. Then I place 11 orders and pull up, and expect one row, since the first page of 10 is already counted as seen. I still need to check the paging code to confirm that is the intended result.